The signature portal's pages (statistics overview, document preview, archive download and bulk signing) are meant to be served as REST resources, but they are written against a page base the REST layer no longer offers, so they cannot be hosted. The shared REST resource base needs to give these pages what they rely on. That means the session, their own allowed account statuses, a read permission that answers 403, an HTML page in place of JSON when one is asked for, a file sent as the answer, and access to path segments and parameters. Other resources must behave as they do now.

Today the resource base keeps the ServiceFactory twice. It stores it as serviceFactory, and again as permissionChecker, which falls back to a fresh ServiceFactory built from the host's organisation when none is given. initialize only calls doGet. getIgnoredParameterIndexes always returns statusIdsBasic. buildResponse returns getAdditionalInfo() or the serialised responseData. The portal pages expect more than this. They read sessionContext, override getAllowedCodes, answer HTML through render, refuse reads through canPreview, walk path elements and numeric ids, and hand back files. None of that exists on the base, so moving them onto it fails.

I would rather have the base speak the pages' vocabulary than rewrite four pages. Keeping a separate page base is no good, because they would miss the REST dispatch in the base's request handling. So I add thin hooks and helpers that forward to what is already there. getAllowedCodes defaults to statusIdsBasic, and getIgnoredParameterIndexes delegates to it, so resources that override neither keep the same status check. Overriding getIgnoredParameterIndexes still works too. render returns null and canPreview returns true by default. With those defaults, every existing resource answers as it does now.

sessionContext is set straight from the constructor argument, not from the fallback. This keeps it null for a request without a session, as its comment says, while permissionChecker keeps its fallback for right checks. getOrgUnitId and checkDataAccessRight go through permissionChecker. checkDataAccessRight calls a hasPermission taking the right, the context and the connection, and I still need to confirm that overload exists on ServiceFactory. The exception helpers just map the pages' names onto the existing unsupportedOperation, notFound and ApiException with 400 or 500.

The edge cases sit in the helpers. getPathElement returns null past the last segment rather than failing. getPathElementId counts only all-digit segments, so for SPArchive/Download/Document/7 index 0 is 7, and a missing id is a 400 from invalidPathException. getBooleanParam gives null for an absent or empty value, so pages can tell "not given" from false. In buildResponse, render is asked only for HTML requests, and a null page falls through to the JSON path. For downloads, when responseData holds an HttpResponse under "download", I close the connection and set con to null before sendContent. That probably keeps a later cleanup from closing it twice. I return early so no JSON result is built. The canPreview check runs before doGet, so a refused read does no work and answers 403 with the path in the message.

Other pieces have to move with this. ServiceFactory needs isLoggedIn, hasDataAccessRight, and the bulk-signer store kept under a fixed key. The pages need constructors that pass the connection, params, path, org and ServiceFactory to super. BulkSignPage has to read the upload through getUploadedFile and pass the parsed signers into runBulkSign. The statistics page has to use the current names on Workflow and WorkflPortfolio and their DAOs. readCodes and writeCodes both stay equal to statusIdsBasic for now.

A test should check several things. A resource whose canPreview is false answers 403 and never reaches doGet. An HTML request to a resource with a non-null render gets that page, while a plain resource still gets JSON. A "download" value is sent as content with status 200 and no JSON body. getPathElementId(0) on the example path gives 7, and asking past the last id gives 400. Finally, a resource that overrides nothing still checks statusIdsBasic.